The link editor reads and writes the link address through a `url` field. The shared content model now names that field after the server's key, `linkUrl`, so the editor no longer matches the model. Links must still load into the edit form and save with an http:// or https:// scheme.

Today `EditLinkActivity` copies the address text into `content.url`. If the text starts with neither "http://" nor "https://", it prefixes "http://". When editing, it fills `uriEdit` from `content.url`. The content model now uses the server's field names: `title`, `linkUrl`, `picUrl`, `startTime` and `endTime`. Other screens, such as `LinkActivity`'s merge and click handling, already read `linkUrl`. So this editor has to write and read the same field, or the list and the editor will disagree about where the address lives.

The fix is a plain rename at both places. The scheme-prefix check stays exactly as it is and now runs against `linkUrl`. I'm not adding a compatibility alias on the model, because one name per server key is the point of the change.

`LinkActivity` now passes the module as "extra_moudle" when adding a link. That key still needs a check against what this activity reads.

A test should pin down two things. Editing an existing link fills the field from `linkUrl`. Saving "example.com" stores "http://example.com", while "https://…" is stored unchanged.